Newsletter deliveries go out with broken content and fragile error handling. Relative CSS references like url('/img.png') come out without their opening quote and leading slash. mailto:, tel: and in-page # links get the site host glued onto them. If setting a recipient's reply-to address fails, the mail is still sent and counted as successful. A delivery stopped from another thread may not notice the stop request. If the final save fails, the editing context is never released. Recipients should get correct links and styles, and failures should be recorded and cleaned up properly.

The CSS rewrite calls body.replaceAll with the pattern url\(([']?)/ and the replacement "url(" + protocol + applicationHost. The match consumes the optional quote and the slash, and the replacement writes neither back. So url('/a.png') becomes url( followed by the protocol, the host and a.png'. The quote and the separating slash are gone, and a stray closing quote is left behind. I'll put the captured group back with $1 and append the slash explicitly. replaceAll also reads $ and \ in the replacement as special, so I'll pass the host part through Matcher.quoteReplacement rather than concatenate it raw. The href loop prefixes anything that doesn't start with "http" or "//". I'm extending that test to leave "mailto:", "tel:" and "#" alone rather than building a full URI-scheme parser. Those are the cases that realistically appear in newsletters.

In the reply-to block, the AddressException and MessagingException handlers only print the stack trace, so execution falls through and the mail still goes out. Since this sits inside the per-recipient loop (probably; I still need to check which loop continue targets), I'll mark the logRecord with setFlagSentSuccessfull(false) and continue to the next recipient. The interrupted flag is probably written by a different thread than the one running delivery, so it needs to be volatile to be seen reliably. started and ended I'm leaving as they are. In the final block, saveChanges can throw and skip dispose. Wrapping it in try/finally guarantees dispose runs while still letting the exception propagate.

Tests should pin the CSS rewrite for url('/x.png'), url(/x.png) and a host string containing $. They should check that mailto:, tel: and # hrefs stay unchanged while relative paths still get the prefix. A bad reply-to address should leave the log record flagged unsuccessful and nothing sent. Dispose should run even when saveChanges fails.